In LoadMoreRecyclerView, the local variable that drives the back-to-top button is named as if it held the last *completely* visible position. The code actually reads the last visible position. The name misleads anyone reading or tuning the show threshold, so it should describe what the value really is.

In the scroll handling of LoadMoreRecyclerView, I cast the layout manager to LinearLayoutManager and call findLastVisibleItemPosition(). The result goes into lastItemCompletelyVisibleItemPosition. The top button becomes VISIBLE when that value is at least 4 and GONE otherwise, and topButtonListener.onShow() fires whenever the button ends up visible. The name claims "completely visible", but the call returns the last visible position, partially visible items included. A reader could wrongly conclude that the threshold of 4 counts only fully shown rows.

I'm choosing a rename to lastVisiblePosition over switching to findLastCompletelyVisibleItemPosition(). Switching the call would change when the button appears and when onShow fires, and that is a behaviour change I don't want here. PageScrollListener uses the same misleading local in its load-more check (itemCount > 5 and position >= itemCount - 4), so it gets the same rename. Its trigger condition stays identical. Nothing observable changes.